ViewStateAction still implements the opaque fb.n_2 interface, and its two-argument entry point is m(). Callers can only reach it through that unclear interface and method name. It should be callable as an ordinary two-argument function, like the no-argument callbacks that already moved to the standard function type.

ViewStateAction extends gb.i_2 and implements fb.n_2, and overrides m(Object, Object) to dispatch on kind against the bound receiver b. The name m tells a reader nothing, and the type does not match the two-argument function interface the rest of the code is moving to. ActionCallback is being moved from fb.a_2 and b() to functions.Function0 and invoke(). I plan to do the same here with functions.Function2 and invoke(Object, Object). I am renaming the method rather than adding a forwarding wrapper, so the class has one entry point and the override is checked against the new interface. The body, the kind dispatch and the receiver casts stay untouched.

Any caller that holds this object as fb.n_2 or calls m directly will break. I still need to find those callers and move them to Function2.invoke. Possibly gb.i_2 or other code declares or expects m itself, and I need to check that too. A test should build a ViewStateAction for each kind with a receiver of the matching type. It should then call invoke with two arguments and check that the result and side effects match what m produced before.